The layout scheduling code refers to its date and time types through single-letter names under org.b.a (m, n, o) and calls their methods through equally terse names such as a, b, c, g and m_. Nobody can tell at a glance whether a call adds minutes, adds days, compares or converts, so the occurrence and active-time logic is very hard to review or change. I want this class, and the code that works with it, to use the date-time library's readable class and method names, with exactly the same scheduling behaviour as today.

Right now LocalLayoutItem, or rather LayoutItem, keeps its days, start, end, duration and step, and works out occurrences and activity with date-time values whose types are m, n and o. From how they are used, m is a calendar date, n is a date with a time, and o is a time of day. The same method name means different things on different types. On m, b(int) moves forward by days while b(o) combines the date with a time. On o, b(int) adds minutes while b(o) is an "after" test. On n, c(int) adds minutes while c(n) is a "before" test. That overloading is the whole problem: getOccurrences and isActiveAt are correct only if every one of those readings is right, and a reader has no way to check that.

The fix is to name the real types, which are LocalDate, LocalDateTime and LocalTime, and swap each call for its named equivalent. So g() becomes getDayOfWeek, o.a becomes LocalTime.MIDNIGHT, a(o) on a date becomes toLocalDateTime, b(o) followed by m_() becomes toDateTime followed by toLocalDateTime, the integer b and c calls become plusDays and plusMinutes, and the comparison calls become compareTo, isBefore and isAfter. I am keeping this a rename and nothing more. It is tempting to collapse toDateTime(start).toLocalDateTime() into a single toLocalDateTime(start), but the current path goes through a zoned DateTime in the default zone. A time that falls in a daylight-saving gap could come out differently, so I leave that step as it is.

Several edge cases have to survive unchanged. The occurrence loop runs while s is less than or equal to e, so an occurrence that lands exactly on the end is included. Each occurrence's end is a LocalTime plus the duration in minutes, which wraps past midnight rather than running into the next day. The cache is built once from the NTP clock and reused, and it stays empty when duration or step is null. In isActiveAt, a start equal to the queried time returns true straight away. Otherwise the window test is strict on both sides, and an occurrence matches if the time is strictly inside it or equal to its start or its end. In compareTo, the start comparison uses b as the receiver and the end comparison uses this, so start and end still sort in opposite directions. isOnDay still relies on the day-of-week numbering matching what getDays holds.

Other code uses these same types. ScheduleAlarms keys pendingAlarms by the date-time type, builds the midnight reset alarm and compares validity bounds. BaseItem holds its valid-from and valid-until dates and times and checks day, date and time. Channel holds an instant for its date and for "right now". All of them need the same renaming in the same change, or the signatures will not line up. ScheduleItem's getValidFrom and getValidUntil probably also return the date-time type and need a look.

I will also tidy the comment in compareTo that explains the receiver order. It talks about b as a variable, and that should still read correctly once the calls become compareTo.

A test should fix the behaviour in place. For a given start, end, duration and step it should check the exact occurrence map, including the inclusive final occurrence and a duration that wraps past midnight. It should check isActiveAt at a start equal to the queried time, strictly inside the window, at the window edges, and at occurrence starts and ends. It should check isOnDay for a day inside and outside the set, and that compareTo orders items by start in reverse and by end ascending.